The sound-sample fields in the Game activity follow two naming patterns: most end in "Sound" (b5Sound, betSound, doubleSound, creditsSound), but a few end in "SoundId" (the auto-play on and off sounds, the line sound, and the double-lose sound). The doc comment on the SoundPool even has to mention both suffixes. A few comments in the scatter/bonus code are also still in Russian, while the rest of the file is commented in English. I want one naming pattern for the sound fields and English comments throughout, so the class reads consistently. Behaviour must not change.

Every sound field in this class holds the int that soundPool.load returns, and each one is later passed to soundPool.play. The Sound fields and the SoundId fields mean exactly the same thing. The only difference is the name, and the Javadoc on soundPool papers over it by saying "ending in Sound or SoundId". Because both spellings exist, a reader might assume the Id variants hold something different, such as a stream ID from play() instead of a sample ID from load(). They don't. All four are assigned from load() in the same block as the others.

I'm settling on the shorter "Sound" suffix, not renaming everything to "SoundId". "Sound" is already the majority, used by b5Sound, barabanStopSound, betSound, doubleSound and creditsSound. Going the other way would touch more lines for no added clarity. The fields to rename are autoOnSoundId, autoOffSoundId, lineSoundId and doubleLoseSoundId. Once they are renamed, the Javadoc can simply say every int field ending in Sound refers to a sample in this pool. I'll keep its note that an unassigned field starts at 0.

Each renamed field has to be updated everywhere it is used. Each one is assigned in the load block. The auto toggle plays autoOnSound and autoOffSound depending on autoState. The line button plays lineSound before it cycles lineCount. The double-lose path plays doubleLoseSound right after pendingWin is zeroed. All four are private, so nothing outside the class can refer to them, and the compiler will flag any use I miss. I should still search the file for any leftover "SoundId" text, including in comments. I also need to watch for collisions. None of the new names (autoOnSound, autoOffSound, lineSound, doubleLoseSound) appears to be in use already, but I should check for a local variable or parameter named lineSound that could shadow the field in some method.

The Russian comments sit in the scatter/bonus display code. The first comes just before the cell1Symbol == 30 checks that set R.drawable.line_scatter. A short, literal English translation would be vague, so I'll describe what the code actually does: every scatter cell gets the scatter border. The second comes before the reels > 2 branch, which creates the s_line_13 player. It will say that when the count is above 2, the bonus starts once the sound ends, which matches the completion listener set up there. The third comes before formattedLastWin is built. The English should say the win is shown on the label of the first marked cell, since that code formats lastWin into a padded label. I'll read the code after each comment before finalising the wording, so the comments don't claim more than the code does.

This is a pure rename plus comment edits. Volumes, priorities, loop counts and rates in every play call stay the same, including the integer-literal form used in the double-lose call. The load order stays the same too, so the sample IDs SoundPool hands out don't shift.

No behavioural test really applies here. A successful compile is the main check, because a missed reference to a private field won't build. A quick manual check that the auto on/off, line and double-lose sounds still play would confirm that each field is still wired to the same resource: s_autostart, s_autostop, s_lines and s_doublelost.